The recognizer class named CaptionRecognizer2 says nothing about what it does, and it sits next to CaptionRecognizer3. A reader can't tell which one handles what. It should get a descriptive name that reflects its per-clip extract, upload, submit and poll flow, and behaviour must stay exactly the same.

CaptionRecognizer2 runs one recognition across several clips. It extracts audio per clip, uploads each file, submits them and polls, with busy and cancelled guarding the run. Its numeric suffix only separates it from CaptionRecognizer3, which ConfigurableRecognizeStrategy picks when analyticsEnabled is off. I'm choosing MultiClipCaptionRecognizer because the per-clip handling is what sets it apart, and it keeps the CaptionRecognizer prefix so it still reads as an implementation of that interface. I'm leaving the fields, constructor arguments and logic as they are.

This is a pure rename, so every reference has to move with it. That covers ClipAudioUploadTask's field, constructor and local in run(), and the same in FetchUploadUrlTask, ProgressUpdateTask, RecognizeUploadListener, TaskIdConsumer, TaskIdErrorConsumer and PipelineErrorConsumer. The two strategy classes need new imports, construction calls and doc comments. The class's own tag and its qualified this also change, so log output will carry the new name. A compile plus the existing recognition flow is the real check, and any remaining string or reflection references still need a search.